The mine/user-account action dispatcher, which otherwise only opens loading dialogs and finishes activities, also runs credential-session work and so depends on the credentials package. Credential-session work should live with the credential code, so this UI module no longer depends on it.

Right now `MineActionFunction` has a case for kind 15 that casts `target` to `CredentialSession` and hands `com.facebook.internal.c_2(it, 24)` to the session's `executor()`. As the comment there says, the thread it runs on depends on that executor. That is the only reason the file imports `credentials.callback.CredentialSession`. Every other kind nearby builds a `LoadingBrDialog` for an invitation or withdrawal activity, or finishes `UserBlackActivity`. So this case is out of place, and it ties the user-account UI code to the credentials callback code.

I'll drop case 15 and its import. I won't keep a thin forwarding case, because that would keep the dependency. The caller that currently builds this function with kind 15 has to submit the same work to the session executor itself, probably in the other files I'm changing. I still need to check every place that passes 15 and what the `when` now does for an unmatched kind. A test should confirm that the credential work still runs exactly once on the session's executor, and that kinds 12–14 and 16 behave as before.